The gallery and grid screens, and their tests, refer to views, layouts and strings through short, meaningless resource identifiers such as IdRes.g0 and IdRes.b0. That makes the code hard to read and easy to break. Every reference should use a descriptive name that says what the resource is.

GalleryTest looks up the gallery's RecyclerView with IdRes.g0 twice. The first lookup checks the vertical LinearLayoutManager and the label on item 5. The second checks the restored scroll position: first visible item 3, with a top of -20. GalleryActivity uses the same g0 identifier for its recycler. Nothing in the name g0 says it is the gallery list. GridActivity has the same problem with b0, and both activities find their toolbar through u0. I am giving these resources descriptive names, so the references have to move together. GalleryTest should look up IdRes.gallery_recycler, the same id GalleryActivity will find.

No behaviour changes here. The assertions stay exactly as they are, and they are what proves the rename kept the same view. If a renamed id no longer matched the layout, findViewById would return null and the getLayoutManager call would fail, so these tests act as the check. The other tests that use g0 or b0 need the same update: FavoriteTest, GridTest, ShareTest and OpenImageTest. The layout XML ids probably need matching names as well, and I still need to check that.